The sync routine in SyncLambda takes parameters with unclear names: an owner of type b83 and a repository of type l93. It also calls opaque methods and passes an a83 enum to them. As a result nobody can tell from reading it that it skips work inside an open transaction and writes changes in an immediate transaction. It should be expressed against Room's Transactor API and a properly named repository type.

Right now sync takes an owner of type b83 and returns early when owner.c() is true. Otherwise it takes the lock in repo.h.e, sets state.f, and pulls the pending changes. If there are any, it runs repo.k(changed) inside owner.a(a83.IMMEDIATE). Judging from that shape, b83 is probably Room's Transactor. c() would then be inTransaction(), a() would be withTransaction(), and a83 would be SQLiteTransactionType. I'll switch the signature to Transactor and SyncRepository and call inTransaction() and withTransaction(Transactor.SQLiteTransactionType.IMMEDIATE) directly. The behaviour should stay the same: still skip when already in a transaction, still use IMMEDIATE for the write.

I'm leaving repo.h, state.e, state.f and repo.k as they are, because their meaning is less certain. Callers of sync need a look to check they pass a Transactor and the renamed repository type, and the repository class itself has to carry the new name. A test should check two things: sync does nothing when inTransaction() is true, and it writes a non-empty change set inside an IMMEDIATE transaction.